Layout parameters throughout the codebase are built from bare integers like -1 and -2, so readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable at each call site, with no change in layout behavior.

In NovelLayoutActivity, the wrapper LinearLayout gives the content view LayoutParams(-1, -1) with weight 1.0f. When a toolbar exists, it gets LayoutParams(-1, -2). These values are the framework's MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Several files elsewhere even carry comments explaining that -1 means MATCH_PARENT. I will replace the literals with the ViewGroup.LayoutParams constants, which have the same values, so the behavior stays identical. I am not switching to LinearLayout.LayoutParams.MATCH_PARENT (inherited) because naming ViewGroup gives one consistent spelling across LinearLayout, FrameLayout, MarginLayoutParams and window attributes.

The same sweep applies to ShelfEditPopup, NovelStatUtils, BannerAd, CommentInputDialog and others. Any file that lacks the import, such as ShelfEditPopup, needs android.view.ViewGroup added. I should check that this activity already imports ViewGroup. Fixed pixel values such as itemHeight, or the 1-pixel divider height, stay as they are. Since the change is behavior-neutral, existing layout behavior is the test: the content fills the wrapper and the toolbar wraps its height.